The view holders for market reports, racing groups, bet-history details and boxing events look up their child views through a `ViewIds` object in a navigation-actions package, not through the app's own generated resource IDs. This ties UI code in the app module to a navigation package just to reach view identifiers. It also adds a layer where an ID could drift from the layout it belongs to. The view holders should find their views through the app's own resource IDs, with the dependency on `ViewIds` dropped from these files. Binding behaviour must stay exactly as it is now.

Today `MarketReportViewHolder` imports `app.navigation.actions.ViewIds` and passes its members to `findViewById`. It uses them for the indicator line, the struck-through previous odds, the swing text, the bet and track names, and the report link. Apart from those lookups, the holder already depends on `com.tordetor.app.R`, for `R.color.white` for example. So the navigation import exists only to supply view IDs. That coupling is the problem. Every layout lookup depends on that other package still exposing an ID with the same name. What `ViewIds` returns is probably the same set of values as the resource IDs, but that needs a look before I rely on it.

The fix is to point each lookup at `R.id` with the same identifier names: `marketReportIndicator`, `marketReportsPreviousOdds`, `marketReportSwing`, `marketReportName`, `marketReportTrackName` and `marketReportLink`. Then I drop the `ViewIds` import. I could cache the views in fields or move to view binding, which would also stop the swing view being looked up twice per bind. That is a larger refactor with more risk, and it does not belong with a change meant only to replace the ID source. A one-for-one swap keeps the diff mechanical and easy to review. The same swap applies to `RacingGroupViewHolder`, `DraveNorDetailViewHolder`, `EventViewHolder` and the other view holders still using `ViewIds`. The IDs include snake_case ones such as `red_tool_tip_banner` and the `bet_history_detail_cell_*` family, and they keep their exact names.

The binding logic must not move. Null previous odds still become empty text. Movers with the bookie column hidden still get black text. The swing turns white only when `hasBiggestSwing()` is true. A swing of zero or less still gives an empty string, and the swing background is still reset on every bind. The safe-call lookups in `DraveNorDetailViewHolder`, such as `runnerImage`, stay nullable because those views may be absent from some layouts. The main risk is an ID name that exists in `ViewIds` but not in the app's layouts. The compiler catches that, so every file has to build with `ViewIds` gone. Afterwards I should check whether anything still references `ViewIds`, and whether it can be removed.

A test should inflate the market report row and bind a mover and a non-mover. It should assert the text colours, the strike-through flag and the swing text, including the empty string at zero swing. It should also check that tapping the link calls `onReportClicked` with the item. The same kind of test on the racing group holder should confirm that the going row hides when the text or colour is missing.